PenPickerViewModelTest runs today on the plain JVM JUnit runner, where the Android framework classes the view model path touches are unavailable. It should run under a real Android environment, as the navigation view model tests now do, so these tests exercise realistic behaviour instead of failing on framework calls.

PenPickerViewModelTest is a plain JUnit class with @OptIn for the experimental coroutines API and no runner. It drives the view model through runTest and an UnconfinedTestDispatcher, with MutableStateFlow inputs, plus AnalyticsImpl, NamedEventTracker, ToolType and UUID. Probably something on that path reaches Android framework classes, which the local JVM only has as stubs. That needs confirming. NavigationVisibilityViewModelTest is getting the same treatment, so it is a shared problem and not one quirk of this test.

I plan to run the class under RobolectricTestRunner rather than mock each framework call. Mocking would be brittle and would only hide what the code really does. I will pin the application to plain android.app.Application with @Config. That stops Robolectric from starting the app's own Application class and whatever that wires up, so the test stays isolated. The test bodies stay the same. What should hold is that the existing assertions, covering the tray's pens, the handwriting pen's first selection and a pen's reset, pass unchanged under the new runner. The build probably needs the Robolectric test dependency, and that still needs a look.